The identity-verification screen launches the image picker with a bare number as its request code, repeats that number at several launch sites, and matches it again in the result handler. Comments have to explain what the number means. If one site is edited and the others are not, picked card photos silently stop reaching the handler. The picker launches and the result handling should share the request code the picker library itself defines, so they cannot drift apart. The main screen's permission request has the same kind of hard-coded number and should be tidied the same way.

Today the activity calls PictureSelector's forResult with the literal 188 in three places: the popup path that clears selectList2 first, and two other launch sites. The onActivityResult switch has a matching case 188, and its type == 1 branch replaces the list with the picker's result and reads get(0), which works because maxSelectNum is 1. The comment above BODY_REQUEST (17) and CODE_GALLERY_REQUEST (18) and an inline comment both say that gallery picks come back under 188. Nothing in the code ties the launch sites to the case label, so the link lives only in those comments.

I'll use PictureConfig.CHOOSE_REQUEST at all three forResult calls and as the case label. That is the picker library's own constant, and it is probably 188, so behaviour should not change. I prefer it to a new private constant in this class because it already names exactly this meaning and the library's documentation uses it. A case label needs a compile-time constant, and this should be a static final int, but I still need to check that and confirm the PictureConfig import is present. It must also not clash with 17 or 18 in the same switch. Both comments should then name the constant instead of the number. In MainActivity, the 1101 passed to requestPermissions becomes PERMISSION_REQUEST_CODE, and the comment saying the two values match goes away.

A test should open the picker from each of the three entry points, choose one image, and check that the result reaches the CHOOSE_REQUEST branch and fills the right preview for the current type. For MainActivity, a test should check that the permission response still arrives under PERMISSION_REQUEST_CODE.